The payment web screen still compiles against the shopping cart module's own payment interface, payment method type and DI component. The payment code now lives in the TapPay payment package, built around `PaymentProvider`, and the cart module's component is now exposed as `PromotionStore`. The fragment should use these directly, so there is one payment abstraction instead of two parallel ones. Google Pay results and prime tokens must keep flowing through this screen as they do today. The cart data manager must still be in place before the fragment attaches.

Today `PaymentWebFragment` holds its payment as an `IPayment?`. In `onActivityResult` it forwards results through an anonymous `IPayment.ActivityResultCallback`, and after the view model sets the return URL it asks for a prime through `IPayment.PrimeCallback`. In `onAttach` it fetches `shoppingCartDataManager` by casting `ShoppingCartModule.get().component` to `ShoppingCartComponent`. The payment types come from `com.torlanix.module.shoppingcart.payment`. That duplicates the TapPay package, where `PaymentProviderHolder` already holds a `PaymentProvider` and `GooglePayHelper` implements it.

I'll retarget the fragment rather than keep an adapter between the two interfaces, since an adapter would preserve the duplication this work is meant to remove. `payment` becomes `PaymentProvider?`, the two anonymous callbacks become `PaymentProvider.ActivityResultCallback` and `PaymentProvider.PrimeCallback`, and `PaymentMethod` is imported from `app.payment.tappay`. Their bodies stay as they are: show the progress bar and call `onPaymentDataReceived`, or put "Prime" into the pay-process JSON. In `onAttach` the lookup becomes `ShoppingCartModule.getInstance().component` cast to `PromotionStore`, reading `apiClient`. The assignment stays before `super.onAttach`, because the existing comment says something reads it during attach and lateinit would throw. The module's own `getConfig` notes that `component` is null until initialize runs. The cast here therefore probably fails the same way if the fragment attaches before module initialization, so startup order is worth checking. I still need to look at where `payment` is assigned in this fragment and confirm it obtains a `PaymentProvider` through the holder.

A test should pin down two things. First, an activity result is passed to the provider, and a successful `PaymentData` leads to `onPaymentDataReceived`. Second, a prime delivered through `PrimeCallback.onSuccess` ends up under the "Prime" key of the pay-process JSON. It should also check that `shoppingCartDataManager` is initialized once `onAttach` returns.